Every full-screen dialog built on the callback constructor of BaseDialog has to set the main.jpg background and add its own back-home button that closes it, so subclasses copy the same code. Full-screen dialogs should get that look and a working back button by default. Tests in another package also need to reach the dialog currently on top.

At present the full-screen constructor of BaseDialog only stores the callback and sets a 640-unit design width, with the height scaled to the screen's aspect ratio. ScanPayDialog and AboutDialog each repeat the same two steps themselves: setBackground("main.jpg") and an addButton at 50,50, 100 by 100, using btn_backhome.png for both states, whose listener calls closeDialog(). Other dialogs probably repeat this too and need a look. I am moving both steps into that constructor, after setDialogSize, so the button sits in design units. Then I delete the copies from the subclasses so no dialog ends up with two stacked buttons. A subclass that wants another background can still call setBackground after super(). I'll also check that any dialog built through the callback constructor really wants this button.

openDialog is package-private today, so code outside com.elnelor.fsui cannot call it. AppTest in com.elnelor.dialog needs it, so I'm making it public. That test should open the shop, tap design point 50,50, and check that book().openDialog() returns null and that taps turn pages again.